The codebase is full of explicit casts on findViewById results, such as (Toolbar), (LinearLayout) and (TextView). Newer support-library versions make these redundant and flag them as lint warnings. The casts should be cleaned out across fragments, adapters and dialogs so the code reads simply and builds warning-free, with no change in behavior.

In RoadConditionFragment.onCreateView I cast view.findViewById(R.id.toolbar) to Toolbar before passing it to initToolbarNav, and I cast the R.id.ll_road_types lookup to LinearLayout. Because findViewById is now generic, the target type is inferred from the parameter or the assigned variable, so both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should be removed too. Inference through the initToolbarNav argument relies on that method taking a Toolbar, which I should confirm in BaseBackFragment.

I'm keeping the casts where the result is used directly in a call, as in ((TextView) view.findViewById(R.id.tb_toolbar_title)).setText(...). There no target type drives inference, so the cast is still required. The same sweep applies to the sibling fragments, adapters and dialogs. There is nothing new to test beyond a clean compile and the screens still inflating and binding their views as before.